The two AudioCache test classes each carry an identical private helper that builds an action Intent from a short name. The duplication is noise, and a change to the action naming scheme means editing both. Both tests should build action intents from one shared place.

Today AudioCacheFilesTest and AudioCacheServiceTest each define a private static action(String name) that returns a new Intent of PREFIX + "AudioCache.action." + name. Both already import PREFIX statically from Host, the shared test harness that starts the service and delivers intents. That makes Host the natural home: it already owns PREFIX and the start-command plumbing, so a package-private static action there belongs with them. A separate utility class would only add a file for one method, and leaving one test's copy for the other to call would couple the two tests.

The helper moves into Host as a static method with the same signature and body and a short doc comment. Each test drops its private copy and adds a static import of Host.action. Call sites keep the same name, so they stay as they are. The PREFIX import may now be unused in one test, which still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.